Our DateTime wrapper can hold a moment and add days to it, but it cannot read a date from text or write one back out in a chosen layout. The connector code needs both. It has to accept ISO-style values in a given time zone, accept values in a custom pattern, and produce strings such as a day-month-year form for outgoing payloads. Today every caller has to do its own parsing and formatting. Bad input should fail with a clear message that names the value and the expected format.

Today DateTime only wraps a default Calendar and adds days to it. I want a static parse that takes a value and a single format argument, and that argument has two meanings. It is either a time zone id or a date pattern. I tell them apart by asking TimeZone whether the id round-trips. An unknown id falls back to GMT, so the string comes back different and I treat it as a pattern. A null format also counts as a zone and means the default zone. In zone mode I try three patterns in order: the ISO form with 'T', the same form with a space, and a plain date. In pattern mode I try only the given pattern.

Parsing is strict, with leniency off and an English locale, and the resulting Calendar carries the zone so format uses it too. One catch is that I check only for a non-null result, not that the ParsePosition reached the end of the string. Trailing text is therefore accepted, and the date-only pattern will still match a longer value. If nothing matches, I throw an IllegalArgumentException that includes both the value and the format. Tests should cover the 'T' and space ISO forms, a date-only value, a custom pattern, formatting in the parsed zone, and the error message.